The view binding for ActionSignView assigns its sixteen view fields through a helper called `e_2.b`, imported from `butterknife.a`. The name says nothing about what the call does. Other binding classes in the project use the same pattern, and it ties them all to a package whose purpose is unclear. The binding should instead use ButterKnife's standard public helper for looking up a required view of a given type. Each field must still be bound to the same view id, with the same description string and the same expected class, so the screen behaves exactly as before while the code reads like ordinary ButterKnife bindings.

Right now the `ActionSignView_ViewBinding` constructor stores the target and then makes sixteen calls of the form `e_2.b(source, R.id.x, "field 'x'", SomeClass.class)`. The fields are `ivActionIcon`, `tvActionTheme`, `llRemark`, `llActionPanel`, `ivUserAvatar`, `tvUserName`, `tvSchool`, `tvMobile`, `tvCompany`, `tvActionState`, `tvMgrSuccess`, `tvMgrFailure`, `llReturnReason`, `tvReturnReason`, `tvActionTime` and `tvRemark`. The argument shape is a source view, an id, a description and a class, and each result is assigned straight to a typed field. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I read `e_2.b` as serving the same purpose. Its name and its `butterknife.a` package are unclear, though.

What needs fixing is readability and dependence on that unclear import. Anyone reading the binding cannot tell from `e_2.b` that the view is required or that it gets cast to the given type. The whole class also hangs off `butterknife.a.e_2`. Moving to the library's named helper makes each line say what it does, and it matches the binding classes ButterKnife normally generates.

I am keeping every call's arguments exactly as they are: the same `R.id` constant, the same `"field '...'"` message and the same class literal. Only the receiver and the method name change. That keeps the type of each assignment unchanged, because `findRequiredViewAsType` is generic on the class argument. It also keeps the failure message for a missing view tied to the right field name. I considered plain `findViewById` with casts, but that would drop the required-view check and the descriptive message, so it would change behaviour. A thin local wrapper would just add another unclear name. The import changes from `butterknife.a.e_2` to `butterknife.internal.Utils`. `Unbinder` and the widget imports stay as they are, and the `unbind` part of the class is left alone.

This is one of several binding classes with the same pattern. `ActionScanResultActivity_ViewBinding`, `HelpResourceView_ViewBinding` and `AppUpdateActivity_ViewBinding` get the identical import swap and call replacement. `UserFragment_ViewBinding` is different: it calls the helper fully qualified, and its replacement reads `butterknife.a.Utils.findRequiredViewAsType`. The package there differs from `butterknife.internal`, so that file still needs a look to confirm it resolves. The remaining binders also need to be checked, and once none reference `e_2` any more, it should be confirmed whether anything else in `butterknife.a` is still used.

The edge cases are mostly about keeping behaviour identical. A missing id must still fail with the field-named message, and a view of the wrong type must still fail the cast instead of silently binding. `SimpleDraweeView` fields (`ivActionIcon`, `ivUserAvatar`) and `LinearLayout` fields (`llRemark`, `llActionPanel`, `llReturnReason`) need their class literals preserved exactly so the cast targets do not drift. Binding order does not matter, since each call assigns one field independently. Even so, I am keeping the order so the class is easy to compare line by line.

A test should inflate the ActionSignView layout and build the binding against it. It should then assert that all sixteen fields are non-null and are instances of the expected classes. A second case should pass a source view missing one of the ids, such as `tvRemark`, and check that binding throws with a message naming that field. Finally, the project should compile with no remaining reference to `butterknife.a.e_2` in the migrated binders.